Several composables, including the tri-state checkbox and its preview, cast the incoming `Composer` to the runtime's internal `ComposerImpl` class before every change check. They also use that class's cache-slot calls to store the preview's click action. This ties our UI code to a private implementation detail. It breaks as soon as the runtime hands us a different `Composer` or changes its internals. These functions should rely only on the public `Composer` contract, while keeping the same skipping and remembered-value behaviour. Then runtime updates and alternative composers will not cause build failures or class-cast crashes.

Right now each composable in this file takes a `Composer`, calls `startRestartGroup`, and then casts the result to `ComposerImpl` for every parameter check. That covers `changed` on modifier, enabled and the colours, `changedInstance` on onClick and content, and a call named `P` on the state's ordinal. The same cast object, held in a local named `composerImpl`, then decides through `shouldExecute` whether the body runs. The preview does the same thing through a variable called `column`, and reads its stored `PreviewClickAction` with `nextSlotForCache` and `updateCachedValue`.

The problem is the dependency itself. `ComposerImpl` is the runtime's concrete class, not the contract we are given, so every cast assumes a particular implementation sits behind the interface. Any composer that is not that class fails with a class-cast error on the first check. The cache-slot methods are implementation-level names as well. The public way to read and write a remembered slot is `rememberedValue` and `updateRememberedValue`.

The least disruptive fix is to keep each expression exactly as it is and retarget it at `Composer`. I also drop the `ComposerImpl` import. The bit arithmetic in the dirty masks and the 599187/599186 skip test are delicate, and I want the logic to stay identical. The casts to `Composer` become redundant, since the value already has that type. I could strip them entirely, but that is a cosmetic cleanup I would rather do separately than mix into a behaviour-preserving change. I will keep the local names `composerImpl` and `column` for now, even though the first is now slightly misleading, so the change stays mechanical.

Some details need checking before I commit. The call named `P` on the ordinal is unclear to me, and I need to confirm it exists on `Composer` and not only on the concrete class. Otherwise the retargeted line will not compile. The same goes for `shouldExecute`. The sentinel comparison against `Companion.getCrop()` stays as it is. I should still make sure `rememberedValue` returns that same empty marker on first composition, or the preview would never store its action. The defaults handling after the slot checks is untouched, including null or 0L colours resolving only inside the executed body.

This pattern is not confined to this file. The plain checkbox, the search-in-zone button and the icon-button-with-label composables all do the same casting, and the checkbox and search button also use the cache-slot calls. They all need the same treatment. Other composables probably follow the pattern too, so I will search the project for every remaining reference to `ComposerImpl`, `nextSlotForCache` and `updateCachedValue` rather than trusting a list.

For tests, the first check is that the module builds with no reference to `ComposerImpl` left. Behaviourally, a composition test should show that the tri-state checkbox and its labelled variant still skip when every argument is reported unchanged, and recompose when the state or onClick changes. The preview should keep the same click-action instance across recompositions, which pins down the remembered-slot semantics. If the test setup allows driving these functions with a composer other than the runtime's own, that run should no longer throw a class-cast error.